When asked for a new builder, CompositionRuntimeFlags and several sibling message classes return one of various unrelated wrapper types. The builder path should return a proper builder bound to each class's own default instance, so that building and merging behave consistently across these messages.

Right now, in the branch of the method-dispatch switch that hands out a builder, CompositionRuntimeFlags returns a new unnamed.MessageBuilderWrapper built from DEFAULT_INSTANCE. Other messages handle the same branch with their own unrelated helpers: TimedRecord4 returns a Store made from a null char array, and SessionRequest3 returns a NewMessageBuilder made from a null three-dimensional short array. These types are unclear, and they are not the builder type the base class probably expects. I plan to give every such class the same anonymous subclass of GeneratedMessageLite.Builder, seeded with its default instance. That keeps the builder tied to the right message type without me writing a named builder per class. Once nothing in this file uses the MessageBuilderWrapper import, I can delete it.

The other dispatch branches stay as they are. That covers the default-instance return, the new-instance path and the message-info path. I still need to check whether any other code depends on the old wrapper types before I drop them. A test should ask each affected message for its builder and confirm that it is a GeneratedMessageLite.Builder. It should also build a message from that builder and check the result is an instance of the right class.